Routers only holds the expired-session handler, and something has to set it by hand. Callers also need a low-battery handler and a way for MainActivity to register itself once. Some call sites use getUnAuthorizedToken() to fetch the session handler.

Routers is a singleton with one lateinit unAuthorizedToken. Its doc says that reading it before assignment throws UninitializedPropertyAccessException. I want a matching lateinit batteryLow of type BatteryLow. I also want a nullable mainActivity property whose setter, when given a non-null activity, assigns that activity to both handlers. That way MainActivity registers once and both routes point at it. MainActivity must then implement both UnAuthorizedToken and BatteryLow, so it probably needs a look.

Call sites use getUnAuthorizedToken(), so I add it as a plain function. On the JVM the property getter would also be named getUnAuthorizedToken, and the two would clash. I give the getter the JVM name unAuthorizedToken to avoid that. Setting mainActivity to null leaves the earlier handlers assigned. A test should check that assigning mainActivity makes both handlers that activity, that getUnAuthorizedToken() returns the same instance, and that reading either handler before registration still throws.